The chat picture viewer test only proves the viewer opens with two pages on the tapped one. Both pictures are remote addresses injected straight into the chat, so nothing checks that a picture actually appears on screen. Nothing covers the common case either: a user takes a photo with the camera, sends it, then taps it. We want the test to follow that route, confirm the viewer shows that photo, save a screenshot for layout review, and confirm the back button closes the viewer. A blank viewer or a stuck screen would then fail the test.

Today pictureViewerShowsTheChatPictures signs in, opens a chat with anchor3, and adds two messages through the picture helper, with addresses ending 1.jpg and 2.jpg. It taps the first picture's content_iv and asserts that the next activity is a ChatImagePagerActivity, that its pager adapter has two items, and that the current item is 0. That checks the viewer's indexing, but not the rendering. A pager that opens on the right page with an empty ImageView still passes. The first picture is also a loopback address that the test never serves, so even with a display check it could not show a real image.

I want the first picture to be one whose bytes I control, and the honest way to get one is how a user does it. I mark external storage as mounted, tap extend_btn and then extend_image_btn, and choose take_photo in the dialog. From shadowOf(chat) I take the camera intent and write a real JPEG to the path in its MediaStore.EXTRA_OUTPUT extra. Then I deliver RESULT_OK back to the activity. The photo is a 320 by 240 bitmap filled with one colour, so it is easy to spot in a screenshot and its width identifies it. I then treat the chat's last message as the RoomInfo for that photo and add the second picture with the existing helper, which keeps the count at two and the sent photo at index 0. The other option was to keep injecting addresses and serve a file from the stub server, but that would skip the send path this test ought to cover.

The new check waits, through AppDriver.waitFor, for a view with id image that is shown and whose drawable is a BitmapDrawable 320 pixels wide. Loading is probably asynchronous, so a single check right after the activity starts would be flaky. Matching on isShown matters because a pager usually keeps neighbouring pages alive, and the second page's image view might also exist. Matching on width ties the displayed image to the file I wrote, not to a placeholder. Two assumptions still need a look: that the viewer decodes the image at full size rather than downsampling it, and that the RoomInfo the camera flow appends is what the adapter treats as a picture.

After that I save a screenshot to target/layd/chat-picture-viewer.png, as the other job tests now do for their screens. Then I tap R.id.back and assert that the viewer is finishing. The comments in the test change to say the sent picture is the one tapped. The new imports are Color, BitmapDrawable and ImageView.

So the test pins down four things: a camera photo sent in chat opens the viewer at index 0 of two, the viewer really shows that photo's bitmap, a screenshot is saved, and back closes the viewer.